Writing an SVG font fails at the start: `SvgFontWriter.createDocument` casts the result of `createDocumentType` to `XmlElement`. A document type node is not an element, so this cast can throw. The writer should build the document and append the doctype without this failure.

In `createDocument`, the code calls `doc.createDocumentType` with the SVG 1.1 public and system identifiers. It casts the result to `XmlElement` and then passes it to `doc.appendChild`. A document type node is probably not an `XmlElement` subtype, so the cast can throw before anything is written. The variable name `svgElement` hides this. The node is only used for `appendChild`, which takes a node, so nothing here needs element-specific methods.

The simplest fix is to type the variable and the cast as `XmlNode`, the general node type that `appendChild` accepts. That makes `XmlElement` unused in this file, so its import goes. I could rename the variable too, but I'm keeping the change small. I should still check that `createDocumentType` returns something assignable to `XmlNode`. A test should call the writer and check two things: no class-cast error occurs, and the output starts with the SVG doctype, followed by the `svg` root element in the SVG namespace.